On the forgot-password screen, a new password and a different confirmation are accepted without complaint and sent to the server. Users should be told "两次输入的密码不一致" and kept on the form until the two entries match. Failed responses should also be closed, not left open.

The click handler in ForgetPwdActivity checks that each field is filled in and shows a SimplexToast when the confirm password or the verify code is empty. Nothing compares password with confirm_password, so a typo in either field goes to the server and the user ends up with a password they never meant to set. I am adding an equality check right after the empty-confirm check, with the same toast-and-return pattern. The empty checks keep their order and their messages. The new comparison only runs once both fields hold text, so it is not reached while the confirm field is empty.

Both network callbacks send a Message to dataH only when their condition holds. Otherwise the response is dropped without being closed, which probably leaves the connection held. I am closing it in an else branch. The login test types "p" and "q", expects the mismatch toast, and expects the count of "/Members/Register/" requests to stay at 1.